The dice bet screen's binding class no longer matches the view model it reads from. The view model now exposes its state under different accessor names: slot images and names, odds, gold coin text, withdraw and bet enablement, win and loading flags. The binding still asks for the older names, so it does not build and the screen cannot show balances, odds, dice faces or button states. The binding should read the view model's current properties, so every view on the layout shows and reacts to the same state as before. Observers must still attach and detach correctly when the view model is swapped or cleared.

The binding's executeBindings pass reads each piece of state from `vm` through a getter such as `getCanWinMoney`, `getDice1Src` or `getUserCoin`. It hands each LiveData to `updateLiveDataRegistration` at a fixed index, from 0 through 33, and then applies the values to the views. Each read is guarded by a dirty-flag check and a `vm != null` test. When `vm` is null, a null LiveData is registered, which drops any observer left at that index from an earlier view model.

The problem is that the view model's accessors now have different names, and probably a somewhat different shape. None of the getters the binding calls is what the view model offers now. The fix is to point each read at the matching accessor and leave the dirty flags, indices and view-side code as they are. The dice faces map to `getSlot1Img` through `getSlot5Img` and the labels to `getSlot1Name` through `getSlot5Name`. The sixth die maps to `getCurrentDiceImg` and `getResultText`. The odds map to `getSingleOdds`, `getDoubleOdds`, `getDOdds` and `getXOdds`. The coin text maps to `getGoldCoinText`, and the win amount to `getWinAmount`. The withdraw fields map to `getWithdrawCoinText` and `getWithdrawCoinAmount`. The bet input maps to `getBetAmountInput`. For the flags, `isWin`, `getWinResult`, `getWithdrawSuccess`, `getShowLoading`, `getBetDone`, `isBetting` and `getLastDiceNum` take the place of the old win, animation, start, show-withdraw-coin and open-dice reads. I could rename the fields and indices to match the new vocabulary, but that means touching every `setValue`, dirty-flag constant and listener that uses them. Keeping the indices and local variable names stable is the smaller change and is less likely to break the observer bookkeeping.

The least obvious part is that several old fields now collapse onto one accessor. Both `canBetEven` and `canBetOdd` read `getBetEnabled`. Both `showWinMoneyBtn` and `canClickWithdraw` read `getWithdrawEnabled`. `canBetBig` and `canBetSmall` read `getDHasOdds` and `getXHasOdds`, which keep per-option enablement for the big and small bets. Registering the same LiveData at two indices means two observers on one object. I believe that works: each change marks both dirty bits and both views refresh. I should still check that the listeners keyed by index do not assume distinct objects. There is also a later re-read of `showWinMoneyBtn` at index 2, combined with the canBet options. It has to use `getWithdrawEnabled` too. Otherwise index 2 would hold a different LiveData depending on which path registered it, and the comment's promise of a single observer would fail.

The "read vm.xxx" comments keep the old names. They now describe the binding's field names rather than the view model's, which is acceptable but worth keeping in mind. The type arguments have to line up. For example, `getLastDiceNum` must return the same LiveData type that `vmOpenDice` is declared with, and `getShowLoading` must be a `LiveData<Boolean>`. I need to confirm each new accessor's return type against the view model, since a mismatch would only appear at compile time.

Beyond this file, the view model itself and any layout XML expressions that use `vm.` properties probably need to match the same names. Any other consumer of the old getters, such as fragments observing them directly, still needs a look.

A test should bind a view model with known values and check that each view shows its mapped property: dice images, labels, odds text and coin text. It should flip `getBetEnabled` and `getWithdrawEnabled` and check that both views sharing each one update. It should also set `vm` to null and then to a new instance, and confirm that no observers from the old instance survive at any index, including the shared ones.